The dialog code in the Dispatcher's item-action menu is hard to read and maintain. It casts the builder's params to an unclear DialogParams type and sets the fields d, o and q, whose meaning cannot be told from the names. The same pattern shows up in other dialogs across the app. The dialog should be configured in a way a reader can follow, with a clear title, a clear list of items and a clear click listener. The dialog should behave exactly as it does today.

Today the Dispatcher builds a list of menu actions, including a delete action backed by MenuActionProvider. It creates an ActivityDialogBuilder and casts its params field to DialogParams. It then assigns the model title to d, the array of labels to o, and a DialogChoiceListener to q before calling show(). Nothing in the names says that d is the title, o the items and q the click listener. That mapping is probably the fields of AppCompat's AlertController.AlertParams, and the sibling dialogs in the app use the same one-letter pattern.

I want to type the params as AlertController.AlertParams and use mTitle, mItems and mOnClickListener directly. The cast goes away and the unused DialogParams import can be dropped. I also tidy the stray blank lines in the imports. I prefer this to wrapping the writes in helper methods, because the real field names already document themselves and match what the other dialog sites are moving to. This only works if ActivityDialogBuilder's params field is really declared as AlertParams, or assignable to it. I still need to check that in the builder class, since the call sites that go through P use a different builder, p3.b_2.

Behaviour should not change. The label order must still match the actions list, because DialogChoiceListener picks the action by row position. A test should open the item dialog and check three things: the title equals model.title, the rows appear in the order of actions, and tapping the delete row triggers the MenuActionProvider.